The test helpers for walking a view tree have drifted apart. PagesaCover has a tag-aware search. CameraDevices has its own class-only search. Other tests import one from PagesbPages. Each behaves a little differently, and camera tests cannot filter by tag. We want a single view-lookup helper that every cover test uses, with one signature (root view, optional tag, type). Then lookups behave the same way across the Pagesa clock and quick-setting tests, the camera tests, and the pager, music and calendar tests, and nobody has to wonder which copy they are calling.

Right now the camera page tests call CameraDevices.find(View, Class). It is a plain depth-first search that returns the first view that is an instance of the class, or null. PagesaCover.find(View, Object, Class) does the same walk but also matches an optional tag. Before comparing, it strips the pager's suffix from String tags through PagerAd.toRealTag. The pager, music and calendar tests statically import a find from PagesbPages, which is yet another copy. Three helpers doing nearly the same thing is the problem. The differences, such as no tag support and suffix handling in only one of them, are easy to trip over.

I'm consolidating on the three-argument, tag-aware form in CoverHarness, under com.teltario.flipcover2, as a static find. The alternative is to keep CameraDevices.find and overload it. That would leave two implementations that can drift. The tag-aware version is a strict superset: with a null tag it reduces to the class-only search. So I delete both the CameraDevices and PagesaCover copies and drop their now-unused ViewGroup imports.

In the camera tests, every find(x, SomeClass.class) becomes find(x, null, SomeClass.class), with a static import of CoverHarness.find. That covers CameraView, CirclePreview, Pager, SurfaceFrame, FocusArea and ImageViewer.PictureView. Because the CameraDevices.* wildcard no longer supplies a find, there is no ambiguity. The Pagesa tests switch from PagesaCover.find to CoverHarness.find with their existing arguments. The pager, music and calendar tests change their static import from PagesbPages.find to CoverHarness.find. Whether PagesbPages still needs its own find, and whether its call sites already pass three arguments, still needs a look.

One edge case matters. The old camera helper never looked at tags. The shared one calls PagerAd.toRealTag on any String tag while walking. With a null tag the result is ignored, but the conversion still runs, so I should check that toRealTag tolerates every String tag in the camera layouts. The search order must stay depth-first, parent before children, so "first match" means the same thing as before. The existing assertions already pin this down, including assertNull(find(cv, null, CirclePreview.class)) before opening and after release, and the focus-area and gallery checks. Those tests should pass unchanged in meaning. The Pagesa theme test covers the tag path with "ClockTheme", "2" and "3".